The barcode scanner callback (BarcodeCallbackImpl) and the registration progress timer (RegisterProgressTimerTask) can't reach BlackboxRegActivity: they call it by names it doesn't answer to. A scanned barcode should start registration, the timer should be able to read the registration view model and end registration on timeout, and the code should build.

The activity already does the actual work. openBarcodeRegistration handles a barcode, stopRegistration takes an isTimeout flag, and registrationViewModel holds the state. What's missing is the entry points under the names those two outside classes use. Renaming the existing members would ripple into registerContent and the rest of the activity, so I'll add thin internal delegates instead. openBarcodeRegistrationFromScanner forwards to openBarcodeRegistration, callGetRegistrationViewModel returns registrationViewModel, and setRegisterTimerExpired passes its flag through as isTimeout.

The callback also calls openBarcodeRegistration on the activity directly, so I'll add a top-level extension with that name that routes through the scanner delegate. The member openBarcodeRegistration is probably private, and I need to confirm that. Inside the class the member wins, so the delegate doesn't loop back into the extension. Outside, the extension is the only one visible.

A test should check three things. A scanned barcode reaches the same registration path as before. A timer expiry stops registration with isTimeout true. And the view model the timer gets back is the activity's own instance.